The data layer's dependency graph cannot supply a cache for Pricing or for PaymentMethodFlags, so whatever injects them cannot be built. Both caches need providing. We have no agreed expiry for these values, so they should be treated as expiring at once: every read should return nothing, so callers fetch fresh pricing and payment-method data each time rather than reuse a stale copy.

LocalCacheModule already provides in-memory caches for the store's SKU list, purchases, PSA and similar. These are backed by a simple Cache implementation that keeps whatever value is set until clear() sets it back to null. Nothing provides Cache<Pricing> or Cache<PaymentMethodFlags>, so anything that injects them probably cannot be resolved. The generated factories for these two providers take a Provider<DeviceGateway> and call providePricingCache$data_release and providePaymentMethodCache$data_release. My methods therefore need a DeviceGateway parameter and @JvmName values with that suffix, or the factories will not link.

Reusing the existing holding cache would keep one value for the whole process. That is wrong when the intended lifetime is unknown. I am treating the expiry as zero instead: a small private cache whose get() always returns null and whose set() and clear() do nothing. Callers then see a miss every time and fetch again, so they must already handle null as "not cached". DeviceGateway goes unused for now; it is probably where a time-based expiry would read the clock later. A test should build both caches through the factories, set a Pricing and a PaymentMethodFlags, and check that get() returns null for each.